The download manager class is called DownloadManager2, a name that says nothing about what it does and reads like a leftover second attempt. Callers, comments and tests across the app should refer to it by a clear name that describes its job of downloading files.

DownloadTaskManager hands all its work to DownloadManager2. It asks it for a task's status, one of its STATUS_ values, and calls addListener then start for an update package's url and apk path. Its class comment and the getStatus comment name DownloadManager2 as well. The "2" carries no meaning, so I'm renaming the class to FileDownloadManager. I'm keeping the name DownloadListener2, since renaming it would widen the change and callers still name that interface directly.

This is a pure rename, so behaviour must not move at all. That includes the order of addListener and start here, and the getInstance singleton. I have to update every reference. That means the imports and STATUS_ constants in DownloadController, the calls in WebDlService and AndroidDownloadJsInterface, and UpdateCheckTest. The class's own test moves along with it and becomes FileDownloadManagerTest. The other files still need a grep for any missed mention. The existing tests (resume from a partial file, update status not invalid) should pass unchanged and are enough to pin down the rename.